Compose helpers are scattered across unrelated grab-bag helper objects in packages such as coil.size, coil.base, okio and kotlin. Screen code gets its tweens, easings, composable lambdas and icons by way of these odd names instead of from Compose. That makes the UI code hard to read and easy to break. One helper in this file is also misleading: it accepts scale, alpha, shape and clip for a graphics layer but returns the modifier unchanged. UI code should call Compose's own APIs directly, and the Compose section of this helper object should no longer exist.

The "compose" region of `_Sizes` starts with three helpers. `getClose` returns `Icons.Filled.Close`. `PaddingValues_a9UjIt4$default` builds a `PaddingValuesImpl` from a bitmask of defaults, and it always passes 0 for the end value. `graphicsLayer_pANQ8Wg$default` takes scaleX, scaleY, alpha, shape and clip, ignores every one of them, and returns the modifier as it was. Two call sites in this file also reach into other grab-bags. The animated-content function takes its default spec from `coil.base.R.id.tween(300, 0, okio.Okio.FastOutSlowInEasing)`. The search-item row builds its IconButton content with `Okio.composableLambda`. None of these owners has anything to do with Compose, which is why these paths are so confusing.

I'll point both call sites at the real Compose entry points. The default spec becomes `AnimationSpecKt.tween` with `EasingKt.FastOutSlowInEasing`. The icon content becomes `composableLambda` from `androidx.compose.runtime.internal`. The three helpers in this region go away, along with the `Okio`, `Icons` and `Close` imports they needed. I could instead keep the helpers and just correct the ones that misbehave. But that keeps the indirection that causes the problem, and it would leave callers depending on names that say nothing about what they do. Sibling objects get the same cleanup. `R$id` loses `tween`, `Animatable$default`, `semantics`, `CompositionLocalProvider` and others. `TuplesKt` loses `materializerOf` and `getDelete`. `Okio.composableLambda` goes away at its other call sites as well.

The default spec keeps the same arguments: 300 ms duration, 0 delay and FastOutSlowIn easing. Only the owner of `tween` and of the easing changes. The call that passes `cc` and the key -1811567415 to `composableLambda` stays the same apart from its qualifier. The real risk is the removed graphics-layer helper. Any caller that switches to the real `graphicsLayer` will probably start applying the scale and alpha it passes, where before they were silently dropped. That is a visible change, and each such site needs a look. The padding helper is similar. A replacement with proper `PaddingValues` may no longer force end to 0, so I need to check that callers expect that.

Every remaining user of `getClose`, the padding and graphics-layer helpers, and `R.id.tween` outside this file must be moved before the helpers can be deleted. Otherwise the build breaks. The UI file that imports `_Sizes`, `R`, `TuplesKt` and `UnsignedKt` is the main one. It should take its imports from Compose directly, for example `AnimatableKt`, `EffectsKt`, `DrawModifierKt` and `GraphicsLayerModifierKt`. The `PaddingValuesImpl` and `FiniteAnimationSpec` imports in this file probably still have users, so I'll check them before dropping anything else.

A test should pin down a few things. With no spec supplied, the animated-content function should use a tween of 300 ms, 0 delay and FastOutSlowIn easing. The search-item row should still render its delete IconButton and call `onDelete` when it is clicked. Screens that used the graphics-layer or padding helpers should render as intended under the real modifiers.